The reset actions in the editor still call the LiveData fields of EditorViewModel through the short method `g`. Once those fields are typed as androidx `MutableLiveData`, these calls should use the standard `setValue`. That keeps the code readable and lets it compile against the real lifecycle API.

Today ResetFlagsAction switches on `kind`. Cases 0 to 2 write FALSE to `dialogVisible`, case 3 writes FALSE to `sheetVisible`, case 5 writes TRUE to it, and the default case clears `errorVisible` and sets `errorText` to an empty string. Case 4 goes through `viewModel.updateSheet(false)`. Every direct write uses `g`, which only makes sense while the fields are the unclear `a0_2` type. EditorViewModel is moving to `ViewModel` with `MutableLiveData` fields, so `g` no longer says what happens and will probably stop resolving. The fix is to call `setValue` with exactly the same arguments.

I'm not touching behaviour. The values and the case layout stay identical, and I'm not switching to `postValue`, because these writes presumably already run on the main thread the way `g` did. That is worth a look. The other callers that write or read these holders, such as the colour picker dismiss, the sort toggle, the layer preview and the category search, need the same rename to `setValue` and `getValue`. A test should check that each `kind` still sets the same field to the same value, including the empty error text in the default case.